The film-screen tests, including the video player test, open a film's detail by calling ActivityNavigator.startFilmDetail directly with a hand-built FilmInfo. They should instead reach the detail screen the way a user does, by clicking a hot film's poster on the film tab. That way the real poster-click path is also covered.

Right now FilmScreens.detailIntent builds a bare FilmInfo from an id string like "F701" and sets UserPrefs by hand. It then calls ActivityNavigator.startFilmDetail from a throwaway Activity. That skips the main screen and the hot films grid entirely, so whatever Intent the real poster click builds is never exercised. I am switching the helpers to open the main activity on the film tab for city 310100 and take the hot-films fragment from the ViewPager's adapter. They then click a row in the grid, with row 0 being F701 and row 1 being F702.

Because the helpers now take a row index, every caller has to change. Here the trailer test asks for row 0, which should still be F701. That means the assertions on the f701 trailer URL and on the failing video closing the screen should hold unchanged. If they don't, the stub server's row order probably needs a look.